A DiagnosticParameter passed through a Parcel (for example between the older screens) comes back empty: its id, name and inverted flag are lost, so the receiving screen gets a blank parameter. Wrapping and unwrapping a DiagnosticParameter should return an object equal to the one sent, such as IGNITION.

The Parcelable wrapper's write path puts in only the identity key from identityMap$$0 and nothing else. The read path reserves a key and builds the object with the no-args DiagnosticParameter constructor. Whatever the sender set is never carried over, so every round trip produces a default object. Because the fields are private and have no setters, I can't read a default instance and then fill it in field by field. Instead, after writing the key I write the id and name as strings and the inverted flag as an int, 1 or 0. On the read side I pass those values, in the same order, straight into the all-args constructor, comparing the int to 1. Java evaluates arguments left to right, so the order matches as long as the writes keep id, name, inverted. Null strings should probably survive writeString and readString unchanged. The identity-map path for objects already written stays the same and still returns the earlier instance.

A Robolectric test should wrap DiagnosticParameter.IGNITION, write it to a real Parcel, rewind, unwrap it and assert it is equal to the original. This relies on DiagnosticParameter having value equality, which still needs a check.